The host announcement dialog in the chat room listens for announcement edits through an RxJava-style subject and depends on its owner calling onDestroy to release that subscription. The subject manager now exposes a lifecycle-aware observable instead. The dialog should receive edited announcement content through that API, and cleanup should be tied to the hosting screen's lifecycle rather than a manual subscribe/destroy pair.

Right now bindAction calls getSubject("key_announce_content").subscribe with a lambda. If the text in tv_announcement already matches the content, the lambda dismisses the dialog and returns early. Otherwise it calls requestUpdateChatRoomNotice. onDestroy releases this by calling onDestroy on the subject itself, and the comment warns that the owner has to call it. Other code is also moving to new APIs, such as currentUser and setOnItemClickListener, so I'm taking the subject's observe/removeObservers form here. That means observe(mContext as LifecycleOwner), and the labeled return changes from return@subscribe to return@observe.

Casting mContext to LifecycleOwner assumes the dialog is always built with an activity or fragment context, probably a ComponentActivity. A plain or wrapped context would throw ClassCastException, so the constructors' callers still need checking. In onDestroy I'd rather call removeObservers(owner) than destroy the shared subject, because other listeners may hold it. A test should confirm three things: matching content dismisses the dialog without an update request, differing content triggers exactly one update, and after onDestroy or owner destruction no further emissions reach the dialog.